The colour background sub-panel still pulls its solid colours from the old free-collage catalog. Other panels that offer colour backgrounds need the same colours. The panel should show the colour list from the shared common collage library, so that every panel presents one consistent set of colours that lives in one place.

ViewTemplateColorBg keeps a ColorBgCatalog in colorBgManager. It creates it lazily in initList with a no-argument constructor, then uses getCount to size the ResourceItem array for the ResourceSelectAdapter. Another ViewTemplateColorBg class, in loadColorBgs, does the same thing and needs the same switch. I will change the field type and the construction to ColorProvider from org.cyvirix.libcommoncollage.widget.background, and update the class comment to match. Swapping the type is simpler than wrapping the old catalog or copying its colours into it.

ColorProvider takes a Context, so I will pass getContext() at the point where the object is created lazily. That call happens inside the view, so a context is available there. I need to check that ColorProvider offers the same getCount and item-access methods the loop uses, and that the items it returns work with ResourceSelectAdapter. A test should check that the list has as many entries as ColorProvider.getCount() and that clicking an item still reaches the ColorBgSelectorListener.